When the music player opens a file that won't load, it currently swallows the error and stays on a dead screen. The player should tell the user "Load Failed" and leave, so the user returns to the main screen. The back button should also be covered by tests.

Right now, SAKET_MusicPlayerActivity calls setDataSource and prepare inside a try block. The catch does nothing except call e.toString(), so a file that isn't audio leaves an unprepared MediaPlayer behind. Later player calls in seekUpdation would then fall into their own catch. The user sees a player that never plays and gets no explanation. I'll make the catch show the "Load Failed" toast through SAKET_Help.Toast and then call onBackPressed. That matches how the trim screen already handles a broken file, with the same wording, and keeps the back behaviour in one place instead of calling finish directly.

For the test in PlayerTest, I'll write a "not audio" Broken.mp3 into SAKET_Help.getFolderPath. The test asserts that the player is finishing, that the latest toast reads "Load Failed", and that SAKET_MainActivity is next. Robolectric's MediaPlayer fails prepare for a file it hasn't been told about, much like a device would. I'll also add a check to the existing playback test: tapping R.id.back finishes the player and leads to SAKET_MainActivity. This pins down that onBackPressed goes where I expect it to.